Double-tapping on the upload screen is supposed to show or hide the draft icon, but the gesture handler still treats the upload screen's binding as an older scroll-form layout. It reaches for a second image view and an outdated default-flags constant. The handler should work with the upload screen's current layout, so that a double tap reliably toggles the draft icon between visible and hidden.

Right now onUploadDoubleTap casts the target to UploadActivity, then casts getBinding() to ScrollFormBinding and toggles imvSecond. If the view is at 0 (VISIBLE) it sets it to 8 (GONE), and otherwise it sets it to 0. The upload screen's binding probably no longer is, or no longer needs casting to, ScrollFormBinding, and the view that should toggle is the draft icon. The cast is either a compile problem or a runtime ClassCastException waiting to happen. I'll read uploadImvDraft directly from uploadActivity.getBinding(), with no cast, and drop the ScrollFormBinding import. The constant reference moves to UploadActivity.DEFAULT_FLAG, which I'll need to confirm exists there. The local i isn't read anywhere in the method as it stands.

I'm keeping the existing visible/else branch shape. Any non-VISIBLE state, including INVISIBLE, goes to VISIBLE, which matches the current toggle behaviour. The comment should name the draft icon instead of the second image. A test should check that two double taps return uploadImvDraft to its starting visibility, that a visible icon becomes GONE, and that the method returns true.